The protobuf builder sources in com.peldavik.proto fail to compile. They import and reference nested protobuf types with a dollar-sign binary form, such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The Java compiler does not resolve these names, so the module cannot build and nothing that depends on it can build either. The builders need to reference the protobuf library's nested classes in a form javac accepts, with their behaviour left as it is. The builder class names in our own package stay unchanged.

The SetMetadataRequest builder imports six names from com.google.protobuf that carry a dollar sign: three nested descriptor types from Descriptors and three nested types from GeneratedMessageV3. It then uses them in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The dollar form is the JVM's binary name for a nested class. No top-level class called Descriptors$Descriptor exists in the protobuf package, so javac cannot resolve these imports, and every signature that uses them fails along with them.

My fix is to import the outer classes Descriptors and GeneratedMessageV3 and to qualify the nested types with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, and so on. There is another route, importing each nested class directly, for example com.google.protobuf.Descriptors.FieldDescriptor. I am not taking it, because bare names such as Builder and Descriptor are ambiguous in files that also declare or refer to their own builders. Dotted qualification through the outer class keeps every reference clear and needs only two imports. The sibling files that write fully qualified names, like com.google.protobuf.Descriptors$Descriptor inline, get the same treatment in place: I swap the dollar for a dot and leave the import lists alone.

I leave the class names in our own package as they are. MRCEXTENDED$SetMetadataRequest$Builder, MRCEXTENDED$SetMetadataRequestOrBuilder, AUTOMATION$ConfigureRuleResponse$Builder and the others are the actual top-level identifiers declared in these files. A dollar sign is legal in a Java identifier, so they compile as written. Only references that point into the protobuf library need rewriting. The type argument on GeneratedMessageV3.Builder also stays as it is in this file, and the raw Builder extends clauses in the other builders keep their existing casts on super calls. Method bodies, descriptor lookups and the ensureFieldAccessorsInitialized calls do not change.

The same pattern runs through many builder files: GetOrCreateDirectoryRequest, ConfigureRuleResponse, UpdateUserResponse and probably more. I need to sweep the whole package, and probably any other generated-style sources, for a dollar sign followed by a protobuf nested type name. That search has to cover imports, extends clauses, casts and parameter lists, not only the spots I already know about. Other nested types may be written the same way, for example enum value descriptors or SingleFieldBuilderV3 variants, and those still need a look.

The real check is a clean compile of the module. Beyond that, a small test should build a SetMetadataRequest through its builder and assert that getDescriptorForType returns the MRCEXTENDED SetMetadataRequest descriptor. It should also set a field reflectively through setField with a Descriptors.FieldDescriptor taken from that descriptor and confirm the value round-trips. A similar reflective set-and-clear on one of the other rewritten builders would confirm that the overrides still bind to the protobuf base-class methods.